When the youth-mode dialog is dismissed with Back or by touching outside it, the hosting screen is never told it closed, unlike when the user taps "I know". The host should get the same close notification either way, so its state stays consistent.

Right now onCreateDialog builds an AlertDialog and puts its own OnCancelListener on it, which calls mListener.youthModeDialogClose(). But this dialog lives inside a DialogFragment, and the fragment sets the dialog's cancel listener itself, probably replacing ours. So on Back or an outside touch the host's youthModeDialogClose() never runs. Installing the listener at another point would still fight the fragment's wiring. The hook the fragment offers for this is onCancel, so I'll override it, call super first to keep the fragment's own cancel handling, and then notify mListener. I'll drop the listener in onCreateDialog so the host can't be told twice. That needs a DialogInterface import.

For the test, I'll use a minimal AppCompatActivity host that implements YouthModeDialogListener and counts close calls. It shows the dialog with showNow, calls cancel() on the dialog, idles the main looper, and asserts the host was told exactly once.